FeedbackIntentBuilder is written against single-letter names for its base class, override and inherited fields, which don't match the AndroidAnnotations API the project now builds against. Starting FeedbackActivity_ for a result must compile and behave exactly as before.

Right now the builder extends org.androidannotations.api.a.a and overrides a(int requestCode). It reads the inherited fields c, b and a as the intent, the context and the options. It goes through android.support.v4.app.l.a for the activity case. Those names don't line up with the library's readable API. The matching builders in this change (WorkSet, Register, BasicInfo and others) get the same fix, so I'll keep this one in the same shape as them.

The fix is to extend ActivityIntentBuilder and override startForResult. The fields become intent, context and lastOptions, and the activity case calls ActivityCompat.startActivityForResult. I'll keep the three branches as they are: fragment, then Activity context, then plain context.startActivity. That last branch drops the requestCode, and I'm not changing that here. Callers of the old a(int) probably need updating, so I still need to check them. A test should confirm the fragment path and the Activity path both pass the requestCode through.